When the exam screen is rotated or restored, it jumps back to a fresh exam, even if the result screen was showing. The user loses their score and review. The screen they were on should survive rotation and restore.

In onCreate, ExamActivity always begins a transaction that replaces R.id.root with a new ExamFragment. On a configuration change the support FragmentManager has already restored whatever fragment was in the container, for example the ResultFragment after the exam ends. The unconditional replace then throws that away and starts a new exam. I will wrap the transaction in a check that savedInstanceState is null, so the fresh ExamFragment is added only on first launch and the fragment manager restores the rest. The other route the code offers is to look up the fragment in R.id.root and replace it only when it is missing. The savedInstanceState check is the usual idiom and is simpler. The ad container logic above it keeps running on every create.

A test should build the activity through an ActivityController and answer the questions until the ResultFragment shows. It should then call recreate() and check that the shown fragment is still a ResultFragment with the same score and percent text. The helper that starts the activity has to return the controller so tests can recreate it. Other tests then call get() on it.